In the picture selector grid, cells showing remote thumbnails sometimes come out processed like local images, or a reused cell briefly shows the wrong picture. This happens because the display options builder is shared by every cell. Each remote thumbnail should load plainly and land in its own cell.

In getView, a single DisplayImageOptions builder is shared by all cells. When imageUrl has the FILE scheme, the code sets a BitmapProcessor through preProcessor, and the comment already admits it stays on the builder for later builds. The remote branch only sets cacheOnDisk(true) before building, so any cell that shows a remote image after a local one inherits that processor. I could build a fresh builder per cell, but every option set elsewhere would then have to be copied over. Clearing it with preProcessor(null) in the remote branch is smaller, and I'll reword the comment to say so.

In the same branch I also tag the imageView with uri, the extra value passed to displayImage, probably so the load callback can tell whether the view has been recycled. UploadGridAdapter shares the same builder pattern and needs the same fix, using fileId as its tag. A test should show a local cell followed by a remote cell and assert that the remote bitmap is not preprocessed and that the view's tag matches its uri.